The app's dependency container still declares and builds its network client, settings store and sync component under the old type names: ApiClient with a TypefaceHolder credential holder, SettingsStore, and AppComponent. Other parts of the app, such as the playback controller, the image fetcher, the search client and the sign-in flow, now expect the sync server API and the typed settings types. Because of this mismatch the container no longer fits the code that consumes it. The container should provide the same single instances under the types those consumers expect, without changing construction order or behaviour.

Today AppContainer assigns its members in dependency order. It builds apiClient as an ApiClient wrapping appHost and a TypefaceHolder, settings as a SettingsStore, and component as an AppComponent that takes the client, host, library, manga downloads, settings, scope and an AutoImportFlag. The surrounding code has moved on. The playback controller, BookSearchClient, SignInAction and the HTTP image fetch all take or cast to SyncServerApi. The playback controller takes TypedAttributes for settings. SyncServerApi takes a ComponentHolder as its credential holder, and that holder is now public, along with httpClient and jsonMediaType, so SignInAction can reach them. The container's declared types therefore need to line up with those.

The least disruptive fix keeps the container's structure exactly as it is. I only retype the three fields and switch their constructors to SyncServerApi(appHost, ComponentHolder(app)), TypedAttributes(app, scope) and BookSyncService with the same arguments. The alternative of adapting or casting at each consumer would scatter the mismatch around the codebase. The ordering comment still holds, because each constructor receives the same already-assigned members. The listeners are still attached at the end.

Several consumers also need a look: BackupManager, BookmarkStore and CommentRepository receive these members, so their parameter types probably need the same renames. A test should check that the container builds without error and that consumers share the very same client and settings instances it exposes.